The shipment detail screen routes its simple state reads and writes through a set of tiny internal top-level helpers. Each helper only reads or assigns a MutableState's value. This covers the delete-confirmation flag, the deleting flag, and the receiver name and address in the update modal. The indirection makes the screen and its delete and receiver-update actions harder to read, and it adds names that carry no meaning. I want this code to touch the state directly, with the delete and receiver-update behaviour staying exactly as it is today.

Right now ShipmentDetailScreen never assigns its delete flags directly. The delete icon in the top bar, the dialog's dismiss request and its cancel button all call shipmentDetailScreenSetShowDeleteConfirmation with true or false. The confirm button calls shipmentDetailScreenSetIsDeleting with true before launching DeleteShipmentAndNavigate on Dispatchers.Main. That action class uses the same two setters to clear both flags once deleteShipment returns. ConfirmReceiverUpdate reads the modal fields through receiverUpdateModalName and receiverUpdateModalAddress. Each of these four functions is a one-line wrapper around state.value, and it is the only reason the file imports MutableState.

The wrappers add no validation, logging or transformation, so they don't earn their place. A reader has to jump to the bottom of the file to learn that a call is just an assignment. Because they are internal, they also leak into the rest of the module. I could move them into a small state-holder class or a view model. But that is a larger restructuring than the code needs: the screen already holds these values as remembered MutableStates, and plain assignment is the idiomatic Compose form. So I'll inline every call site as a direct .value read or write and delete the four helpers, along with the MutableState import that only they used.

Order and timing must not change. In DeleteShipmentAndNavigate, both flags are still cleared right after deleteShipment returns and before the success branch, so success and failure both close the dialog and end the deleting state. In ConfirmReceiverUpdate, the name and address are still read at the moment updateShipmentReceiver is called, not captured earlier. onDismiss still runs only after that call returns, so a thrown error leaves the modal open. The other files probably still pass the MutableState objects in as before, so their constructors can stay as they are. I should search the module for any other callers of the four helpers before deleting them.

Tests should pin down what the helpers used to guarantee. Tapping delete shows the dialog. Confirming disables the button while deleting. Both flags end false after a successful or a failed delete. A receiver update sends the current field values, and the modal stays open if the repository throws.